The view-model factories, including ViewModelFactory2, implement an interface with the unclear name c_2, expose their product through a method called b(), and take dependencies as a_2 providers. That makes them hard to read and keeps them off the standard injection contracts the rest of the app's wiring should speak. They should use the standard Dagger factory and javax.inject provider types, with the usual get() accessor, and behave exactly as before.

Right now ViewModelFactory2 holds an a_2 provider of a map from ViewModel classes to a_2 providers of ViewModel. Its b() delegates to createPrefs(), which calls provider.b() and wraps the result in a new ViewModelFactory on every call, with nothing cached. The static create(...) just calls the constructor. The contracts, c_2 and a_2 with b(), clearly mean "factory" and "provider", but the names say neither. I'm switching to dagger.internal.Factory and javax.inject.Provider and renaming b() to get() so the class meets the real interfaces. Keeping local aliases or adding adapter shims would only carry the unclear names forward.

I keep Factory raw so get() still returns Object, like the sibling factories. I also leave the createPrefs name and the no-caching behaviour alone. The inner map type changes too, to Provider<ViewModel>. Every factory built on c_2 and a_2 has to move at once, including AddServiceViewModelFactory, VendorListingViewModelFactory, AddProductsViewModelFactory, BalanceSheetReportViewModelFactory and the NewGoods ones that spell out the provider type in full. Callers of b() probably need a look as well. A test should pin down three things: each get() returns a fresh ViewModelFactory, the provider is read on every call rather than at construction, and create(provider) wires in the provider it is given.